The chart code calls the charting library through opaque single-letter names such as org.achartengine.c_2 and methods a, b, c, d. Nobody can tell which callback handles the X minimum or the Y maximum, and that makes the range-listener logic hard to review or change. Meaningful, self-describing names are wanted, with behaviour unchanged.

XRangeListener implements an interface whose name, c_2, is unclear, and its four callbacks are named a, b, c and d. Reading the bodies makes the mapping plain. a sets fragment.mIsMinXChanged and mXAxisMin, then notifies the min listener only while the user touches the chart. b does the same for the maximum. c and d are empty, so they must be the Y-axis callbacks. I am renaming the interface to RangeListener and the methods to onXMinChanged, onXMaxChanged, onYMinChanged and onYMaxChanged. I am not only adding comments, because the callers in the library must resolve to the same names.

The rename can't stop at this class. The library types that ChartView uses, such as the renderer, dataset, pan tool and OHLC series, get readable names at the same time, and every call site has to be updated, including indexOf, getX, getY, toScreenPoint, togglePointer and toRealPoint. Which method maps to which role still needs a careful check across the library. A swapped onXMinChanged and onXMaxChanged would compile fine and silently mix up the min and max state. A test should drive a pan and a zoom and assert that mXAxisMin and mXAxisMax receive the right values. It should also assert that the external listeners fire only during touch.